The head checks in the ride listeners and related code cast a player head's item meta to SkullMeta, even though they only read the display name or the persistent data. These checks should run on the plain item meta with no skull-specific cast, so they depend on nothing beyond what they use.

In DolphinRide, the helmet check first confirms the helmet is a PLAYER_HEAD with item meta. It then casts getItemMeta() to SkullMeta, but it only calls hasDisplayName and then compares the display name. Nothing skull-specific is touched, so the cast adds a dependency on the meta's concrete type and buys nothing. The plain ItemMeta already exposes the display name. The same pattern appears in ChickenRide, MobHeadsDrop's fallback head, and two places in Lifelistener that set or read the persistent data container. All of those should get the same treatment so the codebase is consistent.

I'm choosing to declare the variable as ItemMeta rather than add an instanceof guard, because a guard would still tie the code to SkullMeta for no reason. Lifelistener probably still uses SkullMeta somewhere, so I'll add the ItemMeta import there and keep the SkullMeta import. In DolphinRide I'll swap the import. A test should pin down that a named player head still matches and that one without a display name returns false.